The tests that simulate a broken backend do it in inconsistent ways. One test points the app at an unreachable address by setting a system property by hand instead of using the shared `TestSupport.failingClient` helper. The loops also build a fresh failing client for every screen on each pass. I want every failing-backend case to go through the one helper, so the setup stays uniform and easy to change in one place.

Right now `unreachableBackendClosesTheList` sets `backend.url` to a hard-coded local address before starting `DictionnaireAnalyse`. It then waits for the screen to finish and checks the "Aucun résultat pour cette recherche" toast. Every other failure case uses `TestSupport.failingClient(down)`. Judging by its uses, it probably does more than return a client: `notificationsThatTheServerRefusesCloseTheirDialog` calls it only for its effect and ignores the result. So it likely installs the failing backend globally, and `true` seems to mean "unreachable" while `false` means "the server refuses". I'll still check that `failingClient(true)` really reproduces the unreachable case this test needs, and whether the hand-set property was ever cleared for later tests.

In the loop over `down`, `failingClient` runs three times per pass, once each for `offer`, `chain` and `sos`. If the helper has a global side effect, that repeats it needlessly. So I'll build one client per pass and assign it to all three fragments. I'll do the same for `assistance`, `probleme` and `test` in the pandemic tests, where I'll also drop the `TestSupport.` prefix via a direct import. Sharing a client is only fine if it keeps no per-caller state, which is worth a quick look. The tests should still pin down the same toasts and the finishing screen for both the down and refused cases.